Activity request codes such as 10001, 10013 and 10004 are bare magic numbers scattered across launchers and MainActivity's onActivityResult. A mistyped number would silently break result routing and tab refresh. Callers and the handler should share one named definition per code, so they cannot drift apart.

EditTransClickListener opens CartListingActivity in edit mode with startActivityForResult(intent, 10001). MainActivity.onActivityResult refreshes on that code together with 10012, 10013 and 10021, whatever the result code is. The same literal 10001 appears in CustomerActivity, HomeRecentUseDataAdapter, the printer activities, TransHistoryAdapter and MainActivity's own goToAddToCart. Payment edits use 10013 in the same way. Nothing ties a launch site to the handler except a repeated number, and the comments restate those numbers.

I'll define named top-level constants in the com.galletix.rainsales.view.tab package, such as END_TRANS_REQUEST and END_EDIT_PAY_REQUEST, and import them at every call site. Top-level constants avoid the alternative of routing every caller through MainActivity's companion object. The values must stay 10001, 10013 and so on, so that behaviour doesn't change. The remaining codes in CartListingActivity and MainActivity's when branches get the same treatment. The inline comments that quote the numbers can stay as-is for now. A test should check that each constant keeps its old value and that an edit-trans result still triggers the refresh branch.